The photo wall gallery activity, like several other screens, calls the Android dialog builder and the Fresco image-loading classes through short, single-letter method names (a, b, d, e). These names do not match the public APIs, so the code does not read as intended and probably does not build against the real libraries. The save-confirmation dialog and the full-size photo loading should use the documented methods, with the same behaviour: a prompt title, the confirm-save message naming the album directory, and photos resized to the loaded image's width and height.

In onCreate the save dialog is built with AlertDialog.Builder, but the chain goes .a(R.string.tv_prompt), then .b(message), then .b() again. The same name b is used both for passing the confirm-save string and for producing the dialog, so I can't trust it to match the framework API. In the adapter, two places build a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and hand it the request with builder.b(request), while setOldController and setControllerListener already use their real names. The listener's onFinalImageSet then calls photoView.update(imageInfo.d(), imageInfo.e()). What these single-letter calls are meant to be only becomes clear from their position and arguments.

The fix is to name the documented methods directly: setTitle and setMessage followed by create() for the dialog, setImageRequest for the controller builder, and getWidth/getHeight for ImageInfo. I could wrap these calls in helpers, but they are plain library calls and the same pattern recurs in BrowseModeActivity, ShowPhotoActivity and SpotDisplaysDetailsActivity, so a direct rename in each file keeps them consistent. The important detail is argument order. update takes width then height, so d has to be getWidth and e getHeight. Getting that backwards would swap the dimensions without any compile error. In the dialog, the first b carries the message string and the second, with no arguments, produces the dialog.

I still need to check the rest of this file for other unclear calls, such as the step that turns the controller builder into a controller, since sibling activities call k() where build() is meant. A check should confirm the project compiles against the real Fresco and AppCompat APIs. It should also confirm that the dialog shows tv_prompt as its title and the album path in its message, and that photoView receives the width and height in that order after an image loads.